The report tests repeat the same small steps, each written its own way: reading the "Total Data" counter, choosing a spinner item, pulling to refresh, flinging the list to its end, picking a date, and reading a row's text. DocCollectionReportTest borrows static helpers from DocCollectionTest and needs its own graphics-mode and screen-size annotations to get rows laid out. The copies have drifted apart, so a fix in one does not reach the others. The report tests should drive these gestures one common way while keeping every current assertion.

At present DocCollectionReportTest has private helpers of its own. counter() reads txt_counter, and pick() walks a spinner's adapter and then calls DocCollectionTest.frames(). names() scrolls to each position before reading the name through DocCollectionTest.row and DocCollectionTest.text. Inline code handles the rest. Reaching the end of the list means scrollToPosition(9), frames(), and a reflective call to setScrollState with SCROLL_STATE_DRAGGING. Reload means reaching into SwipeRefreshLayout's private mListener. The date filter opens the from-date DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. The class also carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") so that a row has real text sizes and fits the screen.

Several other report tests have their own versions of the same steps. RetailerTest has its own text, type, pick and scrollToEnd, and its pick throws when an item is not offered. TeleCampaignReportTest gets its scroll state through java.lang.reflect and sets DRAGGING followed by IDLE, not DRAGGING alone, and it picks by position with setSelection(position, false). TeamManagerTest has a private text and nextScreen. These versions disagree in small ways that matter, such as how long to idle the looper and which scroll states to pass through. That is why some of them needed their own screen qualifier or graphics mode to get rows bound.

I want ServerHarness to hold one shared version of each gesture that the report tests call: counter(activity), counterIs, pick(activity, spinner, item), pickDate(dialog, field, y, m, d), scrollToEnd(list), pull(activity), and row and text. I could instead promote DocCollectionTest's statics, but that keeps one test class depending on another for its plumbing. The harness is already the base class, and counterIs already lives there, which TeamManagerTest uses. Once it is shared, scrollToEnd should follow what a real fling does, moving the scroll state on to idle. Then load-more listeners fire the same way for every report, and not through whichever variant a test happened to copy.

There are edge cases to get right. row() must bring the position into view and bind it by itself, so names() no longer scrolls first. If row() does that reliably, the screen-size qualifier and native graphics mode on DocCollectionReportTest are probably no longer needed. I have to confirm that rows still bind at the default size, and check whether the harness sets a size of its own. The month is the trap. The old code called updateDate(2026, 2, 20), which is zero-based, meaning March. The shared pickDate will take 2026, 3, 20, so it has to treat its month as one-based and convert it. Otherwise the date filter quietly lands in April and the name assertions after it break. The shared pick should keep RetailerTest's behaviour of failing when an item is missing, so a renamed filter option does not pass in silence.

Beyond this file, RetailerTest, TeleCampaignReportTest and TeamManagerTest drop their private copies and the imports those copies needed. RetailerTest's rows becomes column so that it does not clash with the inherited row. TeleCampaignReportTest stops importing statics from TelecallerTest. Some of the other files that change probably still need a look for leftover callers of DocCollectionTest.row, text and frames.

The tests should keep exactly the assertions they have now. The paging test should still show "Total Data:10/13", then 13/13 after the scroll with "Older 0" last, then 10/13 and ten rows again after the pull. The filter test should still give 3/3 for Verified, 0/3 for Worked, return to three rows on reset with the status row GONE, and apply the from-date filter. If any of these drift, the shared helpers differ from the inline steps they replace.